The frequency tables (CPU, ML-PID CPU, GPU, DDR) that the shipped thermal policy takes its caps from are set up only in the thermal test helper. The host program and the other tests run on a device that has no such tables. The simulated device should always have them, so every run reflects a real device and the thermal tests stop carrying their own copy.

Right now ThermalStart.start() calls SemDvfsManager.setSupportedFrequency for ids 13, 301993986, 17 and 805310466 before it builds RensarixService. Tests that do not go through start(), such as HighBrightnessJobTest, and the RensarixHost program see a device with no frequency tables. Their policy caps therefore come out differently from a real device's. I am moving those four calls into an Application subclass, HostShadows.Device, whose onCreate runs for the host and for every test. The tables then belong to the device and not to one helper, so start() no longer needs to set them. I am also trimming its class comment so it no longer says "a dev build with frequency tables".

Declaring the Application is probably a change to robolectric.properties or the manifest, and I still need to check which one. The new HighBrightnessJobTest check that directPowerControl is non-null pins down the brightness table, not these frequency tables. The existing thermal tests should still pass without the explicit calls. If they fail, the Application is not being picked up.